The activity that hosts the web view keeps its JavaScript bridge in a field named `hyperSdkController`. The field's type is `JsBridge`, and it is used only as the bridge to the page. It is not a controller for the Hyper SDK, which the same activity reaches separately through `HyperSdkManager.getHyperService()`. Because the name suggests otherwise, readers confuse the two objects when following back-press and activity-result handling. Please rename the field so its name says what it is. Behaviour must not change at all.

Right now the activity declares a nullable `JsBridge` field called `hyperSdkController`. It gets its value in the web view setup, where a `JsBridge` is built from the activity, the web view and `customClient`. That same instance is then wrapped in a `JsInterface` and registered under `javascriptInterfaceName`. The field is read in several places: `getBridge()`, `onActivityResult`, the back-press handler, `onRequestPermissionsResult` and `onContactsLoaded`. In two of those, `onActivityResult` and the back-press path, the code also calls `HyperSdkManager.getHyperService()` right next to it. Because of that pairing, the name `hyperSdkController` suggests the field is the Hyper SDK object, when it is really the bridge the page talks to.

The fix is a plain rename to `jsBridge`, which matches the type and the `getBridge()` accessor. I considered a few alternatives. Dropping the field and calling `getBridge()` everywhere would change null handling, because `getBridge()` uses `!!`, while `onActivityResult` and `onContactsLoaded` rely on `?.` to do nothing when the bridge was never created. Making the field `lateinit` has the same drawback, since the back-press path explicitly falls back to `finish()` when it is null. So the type and nullability stay as they are, and only the identifier changes.

Every use inside the class needs updating, and there is no logic to touch. The double-bang accesses in the back-press and permission paths stay exactly as they are; tidying them with smart casts or `let` is a separate change. The odd `onRequestPermissionsResult` body, which only calls `getWebView()` and discards the result, also stays untouched.

The field is public, so other code could reference it by property name. I still need to check for outside callers, for example by searching the project for `hyperSdkController`. Code that goes through `getBridge()` through the `JsBridgeHandler` interface is not affected. The string `javascriptInterfaceName` and the JS callback `callbackSubscribeBackPressed` do not depend on the Kotlin field name, so the page-facing contract is unchanged.

Since nothing should change in behaviour, the existing tests should pass as they are. If any test refers to the property by name, it needs the new name. The behaviours worth keeping pinned are these: back press finishes the activity when the bridge is absent or not subscribed; back press evaluates the subscribe callback when it is subscribed; and `onActivityResult` still forwards to the bridge when the intent data is null.